In the speaker and mic test fragment, two fields have names that mislead readers. The field holding the StringTranslator is called testModelRepository, although it only translates the four frequency band labels. The field that controls whether finishTest runs is called autoRetry and is a boxed Boolean, although nothing retries: it is a one-shot guard that stops the pass and fail paths from finishing the test twice. Please rename both so they say what they do, and make the guard a primitive boolean. Behaviour must not change, and the comments should match the new names.

In this fragment, once the permission check passes, a StringTranslator is created and stored in a field called testModelRepository. It is used in only two places. setupViews translates the low, mid, high and super-high frequency tags for the four labels. buildTestStatusJson translates the same four tags to build the names in the status array. Nothing about it is a repository or a test model, so the name sends readers looking for the wrong thing.

The field autoRetry is worse. It is a boxed Boolean that starts as true. Both the pass path and the fail path check it before calling finishTest. finishTest sets it to false, together with soundEnabled, and sets testFinished to true. The comment on the fail path already admits this: the flag exists so that finishTest runs only the first time. Nothing retries anywhere. Because the name suggests a retry loop, someone could well "fix" it the wrong way. The boxed type is also pointless. It is only ever assigned true or false, so a primitive boolean gives the same result without auto-unboxing on every check. It also matches the neighbouring flags, testFinished and soundEnabled, which are already primitive.

I am renaming rather than restructuring. The code suggests an alternative: drop the flag and guard on testFinished, since finishTest also sets that. But testFinished could be set or read elsewhere in the file for other reasons, and I have not traced every use. Merging the two would risk changing when finishTest fires. A pure rename keeps the semantics identical. The new names are translator and finishPending. With finishPending, "if (finishPending) finishTest()" reads as what it does, and finishTest "clears finishPending" is self-explanatory. Because the initial value stays true and the only write stays false, every check behaves exactly as before.

Both fields have package-private access. I need to confirm nothing else in the package refers to testModelRepository or autoRetry, for example a test helper or another fragment. I expect no other file needs editing, but that is worth a quick search. The comments on the fail path and inside finishTest mention autoRetry by name, so they must be reworded or they will go stale. The comment in finishTest about the local MainActivity variable shadowing a field is unrelated, and I am leaving it alone. Nothing in the layout XML or the resources depends on these Java field names.

Edge cases come down to unboxing. With a boxed Boolean, a null value would throw at the if check. It was never null because it is initialised inline, so switching to a primitive changes nothing at runtime. The translator field is still only assigned in the permission-granted branch. If setupViews or buildTestStatusJson could run before that branch, they would see null both before and after this rename. I am not changing that ordering here.

For tests, the behaviour to pin down is that finishTest runs exactly once per test session. It should run once when the pass path completes, once when the fail path completes, and once when both fire in succession. The first call must clear the guard, so the second path does not call it again. A test should also confirm that the four translated labels still appear in the views and in the JSON built by buildTestStatusJson. That shows the renamed translator field is wired up in both places.